The browser view factory no longer lines up with the view cache delegate contract that the rest of the editor expects. Its overriding methods for creating editor frames and outline views, fetching activities, relinking connection endpoints, and opening, closing or running a diagram with callbacks still use their old names. The factory needs to implement the contract as it now stands so the project builds and the cache reaches it again. What each method does must not change. The URL flag adjustment helper is also private, so it cannot be tested directly, and it should be.

BrowserViewFactory implements ViewCacheDelegate, and every delegate method carries @Override. Today those methods are createBrowserFrame, createPanelView, getAllActivities, routeConnectionChange, invokeWithCallbacks, hideEditor and showEditor. The delegate contract is probably being reworked alongside BrowserFrame and PanelView, which gain many members. If so, none of these methods overrides anything, and the class fails to compile. The bodies are fine as they are. createBrowserFrame builds a ProcessMapEditor with the factory as its delegate. createPanelView builds a ProcessMapRenderer. The activity getter asks findActivityService and returns null when no provider exists. The dispatch methods branch on diagram type, checking isActionDiagram first. Only the names are out of step.

So I rename the methods to the contract's current names and leave every body alone. The new names are createView, createOutline, getActivityCopies, relink, runWithCallbacks, closeElement and openElement. I could keep the old names and add thin forwarding overrides instead, but that gives each entry point two names and invites callers to drift. Because of @Override, the old names would also serve no purpose in the contract. A straight rename is cleaner. The dispatch methods must keep their branch order, because the javadoc says the first match wins and that action diagrams are caught early. In openElement the empty branch for action diagrams has to stay, so those diagrams never reach later checks.

The javadoc on the close method compares it with the run-with-callbacks method by name. That reference has to follow the rename, or it points at a method that no longer exists. I still need to look at anything that calls these methods directly on BrowserViewFactory rather than through the interface. Such callers need the new names too. Implementations of the delegate elsewhere, and any mocks, probably need the same rename.

adjustUrlFlags is private static. Its comment describes several cases. With the flag on and a mode other than Viewer, ProcessClient gives "&processclient" and any other mode, null included, gives no postfix. The flag off, or Viewer mode, is a further case. I want a test to pin these cases down, so I make the helper package-private. I don't make it public, since only a test in the same package needs it.

Tests should cover adjustUrlFlags across those modes, including a null mode and the Viewer case, with the flag both on and off. For the factory, the tests should check four things. createView returns a ProcessMapEditor and createOutline a ProcessMapRenderer. getActivityCopies returns null when no activity provider is registered. relink returns without effect when either endpoint is null. A compile-level check that the factory satisfies the delegate is implicit, because every method keeps @Override.